The cursor-reading helpers in AppHelpers now go by new names, but the playlist track cursor still calls the old ones. Playlist tracks should keep reading their added time, rank variation and track rank from the same columns, with the same values as before, using the current helpers.

Right now PlaylistTrackCursor.fillEntity calls super.fillEntity to fill the base Track fields. It then reads addedTime with getLongOrNull, reads rankVariation and trackRank with getIntegerOrNull, and reads playlistId with getStringOrNull. The long and integer helpers are being renamed across the cursor layer. EntityCursor moves to getLongValueOrNull, getIntegerValue, getBooleanValue and getDateValue, and EntityCursorWrapper to getLongValueOrNull, while getStringOrNull keeps its name. This class has to follow, or its static imports point at names that no longer exist. I could keep the old names alive as aliases. That would leave two names for every helper, so I'm swapping the imports and the three call sites instead. The column indices and field assignments don't change.

The one edge case is NULL columns. The integer helper drops its "OrNull" suffix, so I need to check that getIntegerValue still returns null, and not zero, for a NULL rankVariation or trackRank. Those fields are probably boxed and nullable. A test should load one row with NULL values and one with real values into these columns. It should confirm that addedTime, rankVariation and trackRank come out as before, with nulls kept as nulls.